The order list screen crashes when a record's name field is null. `currency` for one list and `side` for the others can be null. The row should fall back to the symbol or name instead of throwing, so that lists with incomplete records still display.

In `OrderList`, three places pick a display name for each row. Each checks `!currency.equals("") && (currency != null)` before writing `currency` into `stringX[i][0]`, and otherwise uses `record.symbol` or `record.name`. The trouble is the order of the checks. `equals` runs on the variable before the null test, so a null `record.currency` or `record.side` throws a NullPointerException. The null test comes too late to ever protect anything. Swapping the operands so `currency != null` comes first lets `&&` short-circuit. A null value then falls through to the existing fallback, and the non-null, non-empty case behaves as before.

I could use a helper like `TextUtils.isEmpty`. But reordering the checks is the smallest change and fixes all three copies the same way. Other handlers in this file or in related activities probably use the same inverted pattern and still need a look. A test should feed records with a null, an empty and a normal `currency`/`side`. It should confirm that the fallback field shows for the first two cases and that no exception is thrown.